The Christmas festival exchange view reads its XML attributes through a shared styleable holder from an outside library, and it picks each value by a bare numeric position. That position only matches the attribute's declared order by convention. When someone reorders or adds attributes, counts and drawables can quietly swap. Read each attribute from the app's own generated resources by name, so the view stays correct when the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with Styleables.XmasFestivalExchangeView from the library package, then reads the attributes at positions 0 through 5. Position 0 is the consume count, 3 the hint count, 2 the diamond count, 5 the diamond-only count, 1 the hint drawable and 4 the diamond drawable. Those numbers only work if the library array lists the attributes in exactly that order. The same order also has to match the way aapt sorts them in the app's own R. Nothing in the file enforces that. Because the order is scattered, a mistake is easy to miss and hard to spot in review.

I'll switch to R.styleable.XmasFestivalExchangeView and the generated index constants, such as XmasFestivalExchangeView_exchangeConsumeCount, and drop the Styleables import. I'm keeping the existing default of 0 and the try/finally recycle as they are. Other files probably change too. The declare-styleable in attrs.xml must exist with these attribute names and suitable formats: integer for the counts, reference for the drawables. Other views that still use the Styleables holder need a look. If nothing else uses it, the holder can go. A test should inflate the view from a layout that sets distinct values for all six attributes. It should check that each field gets its own value, so a swapped index would fail.